Localized toasts are shown through helpers that live in different places. This file calls one on `ColorScheme`, a colour-scheme class that has nothing to do with toasts, and other callers use yet other homes. The toast logic should have one obvious shared home that every caller uses, so it is easy to find and keep consistent.

When a guard is required, `BiometricResultCallback` sets an error message on `vaultViewModel` and then calls `ColorScheme.showToast(mainActivity, "toast_guard_required", mainActivity, 1)`. The same kind of call appears in `HardwareKeyCallback`. The Kotlin callers import `app.ui.showLocalizedToast` or `feedback.showToast` instead. A toast helper hanging off a colour-scheme class is hard to find, and several homes for one behaviour invite drift. I am moving the helper into a top-level `showToast` in a new `MainUi.kt` in `app.common`. It translates the key through `Translations.translate` using the activity's language and shows it with the given length.

From Java, a top-level Kotlin function is reached through the file class, so here the call becomes `MainUiKt.showToast` with the same arguments and the import is swapped. The Kotlin callers import `app.common.showToast` directly, aliasing it where the old name is still used. Once nothing references the old helpers they can probably go, but I still need to check for other callers. A test should confirm that "toast_guard_required" shows the translated text for the current language with the length passed in.